The row binding where root and container are the same LinearLayout still uses a project-local binding interface and an unclear helper named g_2.T for child lookups. The other bindings are moving to the standard AndroidX ViewBinding contract, and this one should match them. That way every binding shares one interface and one documented way to find views.

Today PairRowBinding implements viewbinding.BindingSource. Inside its labelled missingId block it finds titleText and secondText through androidx.appcompat.widget.g_2.T(rootView, id). Each lookup sets id first, and a null result breaks out of the block so the exception names the view that was missing. The helper's name says nothing about what it does. Keeping this file on it would leave it as the odd one out once its sibling bindings switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

I'm swapping the interface and the two lookup calls and importing ViewBinding and ViewBindings. The id assignments, the casts, the null checks and the break logic stay as they are. I still need to confirm that findChildViewById behaves like g_2.T for these ids, in particular that a missing view returns null rather than throwing. I also need to check that the viewbinding library is a dependency and that the members BindingSource required line up with ViewBinding's getRoot. A test should inflate the layout and check that both text views bind. It should also check that a layout missing secondText throws with its id in the message.